The Robolectric test harness that drives the app cannot yet carry a flow that talks to the test server. Sign-in, restore and sync all wait on real HTTP answers. Those answers arrive on OkHttp's own threads while the harness only advances the main looper, so `idle` and the follow-until-settled loop return before the server has replied. Tests such as signing in or syncing pages then see stale state or miss the next activity. I want the harness to wait until the app's pending HTTP calls have answered before it treats the app as settled.

Right now `idle(millis)` just advances the main looper by the given time. The loop that follows started activities breaks once nothing has closed and no next activity is queued. Neither step knows about network work. AndroidNetworking runs requests on an OkHttp dispatcher in background threads, and App has its own client for document loads, a private field `documentLoadHttpClient`. So a click that starts a login request lets the looper run dry and the loop exits while the call is still in flight. The callback that would open HomeActivity or empty the upload queues comes too late for the test.

I'll add a wait on both clients' dispatchers before the looper idles. I get AndroidNetworking's client through `AndroidNetworking.getClient()` and App's through reflection, since the field is private. For each client I install an idle callback that counts down a latch, then wait only if `runningCallsCount()` is above zero, bounded at 30 seconds. That way a dead server can't hang the suite. Polling in a sleep loop would also work, but the dispatcher's idle callback is the natural signal. Installing the callback before checking the count also avoids a missed wake-up. The follow loop must not break while calls are running, because a finished response posts its callback to the main looper and the next pass has to process it. Sync chains requests one after another, so it can go quiet between them: each response triggers the next post. That is why the loop re-checks `networkBusy()` and doesn't rely on a single wait. An interrupted wait becomes an AssertionError, and so does a missing field.

A test should sign in through the UI and land on HomeActivity with the server's token and key stored. Another should sync pages and check that the queues are empty and the server holds the documents. That exercises the chained requests and the restore after logout.